The generated form class for the radio screen works, but several of its methods are hard to read. Locals have meaningless names like `obj2`, `apply2`, `z` and `name$To$Symbol`. One variable is reused to hold first the exception and then a dialog title. Constant results hide behind a variable, and there are throwaway temporaries. I want `processException`, `dispatchEvent`, `lookupHandler`, `symbolAppend`, the `nullThunk` setup and `btplay$Click` to say plainly what they do. Behaviour must stay exactly the same, including error dialogs, event-dispatch return values and symbol concatenation order. Any import that ends up unused should go too.

Today `processException` pulls the message out of the exception by applying the named part `Lit1` and converts it to a string into `obj`. It then copies `ex` into `obj2` and overwrites `obj2` with either the `YailRuntimeError` error type or "Runtime Error". Finally it casts `obj2` back to `String` for `RuntimeErrorAlert.alert` with "End Application". Holding two unrelated things in one Object variable is what makes this hard to follow. I'll keep the raw `message`, test `ex` directly, and assign a `String title`, which also removes the cast. The null check on the message stays, now inline at the alert call. Its `toString` now runs after the instanceof test rather than before. That test has no side effects, so the order change should not matter.

In `dispatchEvent`, `z` is only ever false, so every path that returns it returns false. I'll write `false` literally. That makes the three outcomes obvious: true when the handler runs, false when the handler throws or the bound object is a different component, and false after unregistering when the name isn't bound at all. The identity comparison and the `EventDispatcher.unregisterEventForDelegation` call stay as they are. Renaming to `componentSymbol` and `handler` is purely cosmetic. In `lookupHandler` the symbol becomes `handlerSymbol`. The full event name is still built the same way, and the existing comment about an unbound name giving FALSE rather than null remains accurate.

`symbolAppend` first loads `Scheme.apply` into a `Procedure` local, `strings.string$Mnappend` into a `ModuleMethod` local, and the argument list into `$Mnargs2`, which only gets copied into `obj`. I'll build the list straight into `obj`, name the accumulator `names`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. These are static fields read later than before. Nothing in the loop writes them, as far as I can tell, so the result is the same. The reverse-then-`reverseInPlace` trick that keeps argument order stays untouched. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused. I still need to search the rest of the file for other references before I drop it, or the build will break.

For `nullThunk`, the constructor builds a `ModuleMethod` in a temporary, sets its "source-location" property, and then assigns it. I'll assign `nullThunk` directly and set the property on it. The field now holds the object a moment before the property is set. That happens inside the same initialisation sequence, and nothing should read it in between, but I'll keep the order tight. `btplay$Click` puts a constant URL string in a local used exactly once, so I'll pass the literal to `setAndCoerceProperty$Ex` with the same `Lit63`, `Lit64` and `Lit7` arguments.

I considered going further, for example replacing the `Scheme.apply` indirection in `symbolAppend` with a plain Java `StringBuilder`. That would change how non-string results and coercion errors surface, since the code afterwards casts to `CharSequence` inside a try. So I'm limiting this to names, dead locals and inlining. Semantics stay identical.

Tests should pin down behaviour rather than structure. For `dispatchEvent`: true when the bound component matches and the handler succeeds, false when the handler throws, false when a different object is bound under the name, and false plus unregistration when the name is unbound. For `processException`: a `YailRuntimeError` uses its error type as the title, anything else gets "Runtime Error", and a null message reaches the alert as null. For `symbolAppend`: the pieces come out in argument order.